The navigation destinations type their `render` builder parameter as `g3.H_2`. That is an opaque alias, and it hides the fact that this is the standard navigation graph builder. Every destination's `render` should take the real `NavGraphBuilder` type, so signatures read clearly and line up with the shared `ItemDescriptor`/`ItemSpec` contract.

Today `LightControllerAddDevicesDestination.render` takes `builder: H_2` imported from `g3`. It hands that builder straight to `u0_2.d` along with the route path, a null, a `ComposableLambdaImpl` wrapping `RouteContent(navController, 10)`, and 126. The builder is only ever passed through, so the only thing that has to change is the declared type. I am switching it to `androidx.navigation.NavGraphBuilder` and dropping the `g3.H_2` import. The body stays as it is.

This can't be done in one file. `render` overrides the `ItemDescriptor` member, so the interface signature has to change at the same moment. So does every other implementer: `MatterNavGraph`, `EditNameDestination`, `ChooseRoomDestination`, `MinoVelScreen`, and the rest, including the ones that spell out `g3.H_2` inline. Helpers that receive the builder, such as `u0_2.d`, `AppScaffold2` and `registerProvider`, probably also need to accept `NavGraphBuilder`. I still have to check that. There's no behaviour to test here. The real check is that everything compiles and that the route `lightControllerAddDevices/{light_controller_id}...` still registers and navigates.